The download package names its listener and Retrofit interface `DownloadListener2` and `DownloadService2`. The "2" suffix tells a reader nothing. `DownloadService2` is also easy to confuse with the `DownloadService` IntentService. I want both types to have clear names with no suffix, and every user (DownInfo, DownloadManager, the IntentService) updated so the app builds and behaves exactly as before.

Right now `DownInfo` holds a `DownloadListener2` and a `DownloadService2`, along with the matching getters, setters and the two-argument constructor. `DownloadManager.start` reads the listener from the info. When no service is set, it builds one through Retrofit's `create(DownloadService2.class)`. The `DownloadService` IntentService creates an anonymous `DownloadListener2<DownInfo>`. `DownloadService2` is only a Retrofit interface for streamed, ranged GETs, so next to the IntentService its name suggests something it isn't. I'm renaming it to `DownloadApiService` because that says it is the HTTP API. The listener becomes simply `DownloadListener`. I'm not adding wrappers or keeping the old names as aliases. That would leave both names around and keep the confusion in place.

This is a pure rename, so nothing about behaviour should change. In `DownInfo` I replace the imports, field types, accessor signatures and the listener constructor parameter. The class files themselves move to the new names. The log tag in `onError` changes to "DownloadListener" to match, so anyone filtering logcat by the old tag will need to update that filter. I still need to check for other references, such as reflection, ProGuard rules or patch configuration that names these classes by string. There is no real behaviour to test. A clean compile and one successful download run through the IntentService are enough to confirm the Retrofit proxy still builds from the renamed interface.